In the calculator fragment, the helper that puts thousands separators into the integer part of each number is called `format2`. The name says nothing about what it does, and it sits right beside `format`, which does something quite different. Anyone reading the display-formatting path has to open the helper to learn that it only groups digits. It should get a name that states its job, so the formatting code reads plainly. Displayed output must not change.

Right now `format` splits the expression at operators, the '|' cursor and marker characters. For each operand, it runs the integer part through `Utils.removeZ` and then `format2`, and passes the digits after '.' through `removeZ` only. `format2` is a private static helper. Its comment says it inserts `Utils.getThousandSacparator()` at every third position from the right, that it returns values under four characters unchanged, and that with an 'E' present it counts only the digits before the 'E'. The name `format2` hides all of that and looks like a second version of `format`. I'm renaming it to `groupThousands`. I'm not folding it into `format` or moving it into `Utils`, because a rename keeps the change small and leaves behaviour as it is. The converter fragment has its own private `format` and `format2` pair doing the same job, and it is being renamed in step, so both screens use the same word.

Inside this fragment the helper is called in four places, each branch (with or without a dot, operand followed by an operator or the last operand), and all four need updating. The doc comment on `format` names the helper, so it changes too. Since the method is private, nothing outside should break, though a project-wide search is cheap. No logic moves, so existing outputs should stay exactly the same. A test would check that "1234567" still gives "1,234,567" with a comma separator, that three-character values pass through unchanged, and that 'E' values group only before the 'E'.